The JSON-parsing constructors of AppBaseItem and its subclasses AdsItem and NewsItem name their parameter jobString. It is a JSONObject, not a string, so anyone reading or changing the parsing code is misled about what is passed in. Rename the parameter to something that matches its type. The same keys must be read with the same required and optional handling as today.

AppBaseItem's constructor takes a JSONObject called jobString. It reads id, title, kind, isp, img and url with getInt and getString, so a missing key throws JSONException. It reads the canTo, canCm, canCms, canFa and canSh flags with optInt compared against 1, and cn, pa and desc with optString. AdsItem and NewsItem hand the same object to super and then read their own keys: ed and wt for AdsItem; ctype, tip, img1, img2, hit, date and the optional hl for NewsItem. The name jobString suggests raw text, which matters because the NewsItem comment about required keys depends on the reader knowing that getInt and getString are being called on a parsed object.

I'm renaming the parameter to json in all three constructors at once so the hierarchy stays consistent. Each super(json) call has to be updated along with the body. A constructor parameter name is not part of the signature callers see, so callers should not need to change, though a quick search for any other jobString uses in these classes is worth doing. Nothing about parsing, site-prefixing of img, img1 and img2, or the null fallbacks changes, so the existing tests that build items from sample JSON should pass unchanged. A test should confirm that a missing required key still throws and that absent optional flags still come out false.